When a voice upload to the shared voices server fails, for example because the name already exists or the network call errors out, the database connection opened for the upload is never closed. The failure path should release the database just like the success path, so connections don't leak.

Today the upload runnable in RemoteTaskService creates a BatteryStateDBAdapter inside the try block. It reads the voice, builds the multipart body, makes the call and updates the voice record. It calls dbAdapter.close() only as the last statement of that try. Any exception from getVoice, building the body, call() or getString("uid") jumps to the catch, which logs the error and sets the error message. The adapter is then left open. A rejected duplicate name is exactly such a path.

I'll move the adapter's creation ahead of the try and close it in a finally block, so every outcome closes it once. I'd rather not add a second close in the catch, because that duplicates cleanup and misses Errors, which catch (Exception e) does not catch. A test should make an upload fail, for example with a duplicate name, and then check that no leaked-resource report traces back to RemoteTaskService, probably through Robolectric's ShadowCloseGuard errors.